The composable lambdas in this file use helper and type names that say little or mislead: padding helpers, alignment constants, row measure policies, color-resource lookups, state reads and button colors all go through wrappers whose names do not match what they do. Readers can't tell which alignment, padding or state type is meant without chasing indirection, and the same confusion exists in related files. Rewrite the file so that it speaks in the standard Compose vocabulary (Alignment, Arrangement, MeasurePolicy, State, colorResource), with clearly named padding and row-policy helpers. Rendering and behaviour must stay exactly the same.

Today this file builds its layouts through names that hide what they stand for. Vertical alignment comes from `ArrangementKind.CenterVertically` typed as `AlignmentSpec`, horizontal alignment from `ArrangementKind.CenterHorizontally` typed as `HorizontalAlignment`, and a box alignment from `ArrangementKind.CenterEnd` typed as `BoxAlignment`. Row measure policies come from `ComposeStateCache.rowMeasurePolicy(AlignmentSpec2.start, …)` and are held in a variable typed `SymbolStyle`, which has nothing to do with measuring. Padding goes through `PaddingFactory`, derived-state reads cast to `ObservableValue`, and the TOTP counter colors come from `ColorResource.colorResource(composer, id)`. Each of these is an accurate call, but a reader has to open the wrapper to learn that it is the Top alignment, the Start arrangement or a `State` read. That cost adds up in code already dense with composer bookkeeping.

The fix is to name things as Compose names them. Alignments become `Alignment.Companion.getCenterVertically()`, `getTop()`, `getCenterHorizontally()` and `getCenterEnd()`, with the matching `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` types. The row policy takes `Arrangement.INSTANCE.getStart()` and is held as a `MeasurePolicy`. Derived states are cast to `State` before `getValue()`, and color lookups call `ColorResources_androidKt.colorResource(id, composer, 0)`. Note the argument order: the resource id comes first, then the composer, then a changed mask of 0. The padding wrappers become `Paddings` with `paddingAll`, `paddingSymmetric` and `paddingSides`, and the row-policy helper gets a name that says what it returns. This file needs imports for `Alignment`, `State` and `ColorResources_androidKt`.

I could instead rename the wrapper constants in place and leave the call sites alone. That would keep an extra layer that adds nothing. Going straight to the Compose alignment companions removes a lookup, and it matches the direct `Alignment.Companion.getTopStart()` call that the box measure policy in this file already makes. The padding and row-policy helpers stay wrappers, because they take extra parameters such as the trailing defaults mask (2, 7), and a clear name is enough for them.

A few sites need care. The scroll container currently calls `paddingValues(…, contentPadding)`. It becomes `Paddings.paddingAll` with the same `contentPadding` argument, so I need to confirm that an overload accepting that padding-values type exists and still applies it on every side, not as a single dp. The edit-button branch currently uses `ButtonColors2.defaults(0L, composer, 3)`. It becomes `textColors`, and I need to check that this is the same function under a better name and not a different color set. The comment there notes that only the edit button passes explicit colors, so the done button must keep whatever it uses now. Every `startReplaceGroup` key, remembered-value check and `changed` mask has to stay exactly as it is, or the slot table drifts between compositions.

Other files need the same treatment, and probably more beyond the ones I can list. The SSH export dialog content, the render lambdas and the element composables use the same `PaddingFactory`, `ArrangementKind` and unclear clickable and remember-saveable helpers. Renaming the shared helpers means updating every caller together, or the build breaks. I still need to search for any remaining references to the old names.

For tests, I want a screenshot or semantics check that the TOTP counter still picks the full and almost-empty colors for cases 1 and 2. The centered row should still center its children vertically, the remove label should sit at center-end with horizontal-only padding, and the content should keep its padding. The derived-state reads must still drive the 1.0 versus 0.8 scale and 1.0 versus 0.0 alpha targets. A recomposition test that toggles editing would catch any slot-table mismatch.